When a player uses the Altar of Seeking and is granted a new element (Air, Earth, Fire or Ice), the "I just got the element of …" chat message does not reliably reach them, so they get no clear sign of what they received. Every time an element is granted, the player should see the matching message, so the altar's result is visible and players can tell which element they now have.

Right now each of the four branches does the same things: it sets the element level to 1 on the player's ExtendedPlayer data, sets elementGot, and sends the chat line only when !world.field_72995_K holds. That flag is probably the world's remote/client-side check. If the code that grants the element runs mainly or only where that flag is true, the guard stops the message from ever being sent. The grant itself happens, but the player gets no feedback. I still need to look at the enclosing conditions in this method to confirm which side reaches these branches.

The fix is to drop the side check around the four func_145747_a calls and send the message directly, in the same place it is now, right after the level is set. I keep the message text and placement as they are in all four branches, and I don't touch the random-number selection or the experience removal that follows. The edge case is duplication. If the branches run on both client and server, each side would now send the message and the player could see it twice, so I need to verify the surrounding logic before relying on this. A test should use the altar for each element and check that exactly one matching message appears and that the level is set. It should also check that an element the player already has produces no message.